The BAS helper class that the deployment actions call is named as a "facade", while its siblings follow the "ManagerUtil" pattern (ADSManagerUtil, GitManagerUtil). It is really a collection of static helper calls, not a facade, and the odd name makes it harder to find and to reason about next to the others. Rename it to match the ManagerUtil convention and update every caller, including the external automation service create and cleanup actions and the ADS connection test. Behaviour, method names and signatures must not change. This is purely a naming cleanup.

Today CreateExternalAutomationServiceAction reaches BAS through static calls on BASManagerFacade. It uses searchForASProject to decide whether to skip, getStudioConfig to find the workflow and BAA project types, and getConnectionAssetByName to reject an existing connection. It also calls createTempProject, both publishConnectionAsset calls, addRemoteCallableItemToTempProject, publishExternalAutomationService, publishCommonAsset, and the two permission calls, setPermissionsForAutomationService and setPermissionsActiveForAutomationService. Every call is a plain static invocation with rConfig and basRESTEndpointUrl plus specific arguments. Nothing relies on an instance or on the class being an abstraction over something else.

That is the core of the problem. "Facade" suggests a layer that hides a subsystem behind an object. In practice this is a static utility, exactly like ADSManagerUtil, which TestADSConnectionAction already imports next to it, and GitManagerUtil. The mismatched name means anyone looking for the BAS helpers by convention will not find them. It also suggests a design distinction that does not exist. Renaming the class to BASManagerUtil in the same package brings it in line with the others.

I considered keeping BASManagerFacade as a thin deprecated subclass or delegate so callers could move over gradually. I'm rejecting that. The callers are few and all in this module: the create action, CleanupExternalAutomationServiceArtifactsAction, AbstractExternalAutomationServiceAction and TestADSConnectionAction, plus possibly others I still need to grep for. Two live names for the same static API would bring back the confusion I'm trying to remove. A straight rename with every reference updated in one go is simpler, and the compiler will flag anything I miss.

The edge cases are about keeping behaviour identical. The method names, parameter order and return types (AS_PRJ, StudioConfig, ConnectionAsset, TempProject, and the various response types) must carry over unchanged. Otherwise the skip-on-existing-project logic, the fail-on-existing-connection check and the success-gated compensation pushes in the create action would change meaning silently. The code relies on methods such as removeTempProject always returning an object and reporting failure through success. The comment in deleteTempProject says so explicitly, so the renamed class must keep that contract. Some comments still say "the facade", for example in AbstractExternalAutomationServiceAction. The rename does not strictly require changing them, but they are worth a look so the wording doesn't point at a class that no longer exists.

Beyond the four action classes, the class file itself has to be renamed along with its declaration and any internal self-references. I also need to search the project for other references to BASManagerFacade: other actions, tests, reflection-based lookups by class name, logging CLASSNAME constants, and any configuration or documentation that names it. A string-based reference would survive compilation and only fail at runtime, so a text search for the old name matters as much as a clean build.

For verification, the main check is that the module compiles and that no occurrence of BASManagerFacade remains anywhere in sources, resources or tests. Existing tests that exercise the create and cleanup actions, or the ADS connection test, should pass unchanged, because only the class reference changes. If there is a unit test around the BAS helper itself, it should be renamed alongside the class and should keep asserting that failures come back as objects with success false rather than null. That is the invariant the callers depend on.